PaymentMethodSerializer, PlanSerializer and the sibling serializers depend directly on kotlinx.serialization's internal GeneratedSerializer interface and write elements straight to the library's CompositeEncoder. They should implement the project's own generated-serializer contract and send element writes through one shared encoder layer, so encoding can be adjusted in one place. The encoded output must stay the same.

Today PaymentMethodSerializer implements kotlinx.serialization.internal.GeneratedSerializer. Its serialize method first null-checks the value, so a null fails before anything is written. It then calls encoder.beginStructure(descriptor) and writes the elements to that CompositeEncoder. id is always written through FlexIntSerializer, and an empty name is skipped unless the format asks for defaults. I could change each encode call, but wrapping the result of beginStructure in O2.b_2 changes one line per serializer. All the element logic below it stays as it is. Pointing the import at L2.GeneratedSerializer, whose short name is unclear to me, moves the contract off the library's internal package. PlanSerializer needs the same two changes, and the other serializers need the import swap.

The wrapper has to offer every method these bodies call on the composite. That means encodeSerializableElement, the should-encode-default query, and endStructure, all passed through to the wrapped encoder. If the wrapper skips or reorders any of them, the output changes without any error. I also still need to check that L2.GeneratedSerializer has the members the plugin-style code overrides, such as childSerializers, and whether the CompositeEncoder import is still used. Tests should check byte-identical round trips. They should also check that id is always present and that an empty name is left out unless defaults are encoded. Finally, a null value should still fail before anything is written.